The DeviceUtils helpers are hard to read. They use a raw "android_id" string where the platform constant exists, they name Build by its full path when the short name works, and the MAC reader has a cryptic process variable. This is part of a wider pass across the utility classes. It should make the code clearer, and behaviour must stay exactly as it is.

Today getAndroidId passes the literal "android_id" to Settings.Secure.getString. Settings.Secure.ANDROID_ID holds that same key, so the constant says what is meant and rules out a typo. getBrand names android.os.Build.BRAND in full, while getModel and the others in the class probably use plain Build. I'll check that Build is imported before I shorten it. In readMacFromSystem the Process from Runtime.exec is called pp. I'm renaming it to process at its declaration, at the getInputStream call and at destroy(). This matches the other utility classes in the same pass, which swap literals for Intent.ACTION_VIEW and VERSION_CODES and rename paramContext.

Nothing may change in behaviour. A null Android ID still becomes "null" through the appended "", because I'm keeping that quirk as it is. The exec command string stays the same, trailing space included. The loop, the IOException handling and the finally block are untouched too. A test only needs to confirm that the three methods return the same values as before. getAndroidId should return "null" when the resolver gives null, and getBrand should equal Build.BRAND.